In the print preview's page setup, choosing to print a page range before any range has been typed fails: the blank start or end page field cannot be parsed as a number and an exception escapes. A typed value with a stray space, such as "2 ", is also rejected. Choosing the option with blank fields should simply leave the stored range alone, and padded numbers should be accepted.

In `PageSetupPanel`, the handler that runs when the range option is chosen falls through its early-return branches and calls `Integer.parseInt` directly on `startPageField` and `endPageField`. When those fields are still blank, that throws `NumberFormatException`. `applyCopies`, `applyPageRange` and the page-count parse also read the raw field text, so surrounding whitespace makes otherwise valid input fail. The page-count parse already catches `NumberFormatException`, so catching it in the range handler matches code already in this class.

I will trim the text before every parse. In the range handler, I will catch the exception and return without touching `documentSettings`, leaving the start and end pages as they were. I am not adding a catch to `applyPageRange` itself. Once the user types a range, the fields' verifier probably stores it, but I still need to check that path.

A test should press the range option while the start field is blank and check that the start page stays 0. Then it should enter "2 " and check that the start page becomes 2.